The top banner that slides in to show messages is wired to the settings switch-row binding instead of its own snackbar layout. It reaches into fields such as iconView, dividerView and titleText as if they were the close button, the shield icon and the message text, and its coroutine scope, job and attach check go through types whose names make their purpose unclear. The banner should bind to its own layout, with the close button, icon and message under their real names, and use the standard coroutine and attach APIs, so the code is readable and safe to change.

Today BannerController keeps a SwitchItemBinding and treats its fields as banner parts. The root comes from getFrameRoot(), the close click goes on iconView, the shield drawable goes into dividerView cast to ImageView, and the message goes into titleText cast to TextView. The diagnostic strings already say "binding.root" and "binding.messageTextView". That tells me the intended layout is the snackbar one, and the switch-row binding is a mismatch. The settings view holders are moving SwitchItemBinding to names like icon, textSettingsTitle, switchSettingsToggle and divider. Once that happens, iconView, dividerView and titleText would not mean anything for a banner. So the banner needs its own SnackbarBinding, with getRoot(), closeImageButton, iconImageButton and messageTextView.

The coroutine side has the same readability problem. The scope is an sa.d_2 built from a context. That context combines a parent job from e2.a_2.b() with o_2.a through e2.a_2.I0. The job field is an l1_2, and it is cancelled through d1_2.b(null). There is also a dispatcher local, c0_2.a, that the context never uses. The scope drives view animations and delayed blocks on the banner, so the element combined with the job is probably meant to be the main dispatcher. I will type these as CompletableJob, CoroutineContext, CoroutineScope via CoroutineScopeKt.CoroutineScope, and Job, and use Dispatchers.getMain(). Cancellation becomes Job.cancel(null). I will keep e2.a_2.b() and e2.a_2.I0 for building the job and the context. Swapping those out is not needed to make the types honest, and it would widen the change.

The attach check currently reads a WeakHashMap from f1_2.a that is never used, then calls q0_2.b(frameLayout). I will replace both with ViewCompat.isAttachedToWindow. This is the same question under a readable name, and the unused map goes away. The branch itself stays as it is. If the root is detached at construction, the code logs "DETACHED", cancels the scope through h5.c_2.l, and clears showing. If it is attached, it registers an AttachStateListener and waits for detach.

I want behaviour to stay exactly as it is. The constructor still sets translationY to hiddenY and still attaches ClickLambda(29, this) to the close button. hide() still returns early while hiding is set, and still animates over 300 ms with RunnableLambda(9, this) as the end action. show() still does nothing while showing or hiding. It still cancels and clears any earlier job so only one delayed block runs, animates to 0, and launches only when showPending is set. The shield drawable still comes from R.drawable.ic_close_shield. The constructor parameter keeps its name switchItemBinding. That name is cosmetic, but it no longer matches the type, so it is worth renaming later.

Other code has to move with this. Every caller that constructs BannerController must now inflate and pass a SnackbarBinding. The snackbar layout has to actually expose closeImageButton, iconImageButton and messageTextView, with types compatible with the casts. That still needs a look: iconImageButton is cast to ImageView and messageTextView to TextView. AttachStateListener and the lambdas that touch the controller may read binding fields, so they probably need the same renames. The settings view holders are already moving to the new SwitchItemBinding names on their own.

A test should pin down a few things. A controller built on a detached root should have a cancelled scope and showing set to false. A new controller should start with its root at hiddenY. The close button should carry the click listener. showMessage should make messageTextView visible and set its text. Calling show() twice, or calling it during a hide, should not start a second animation or leave an old job running.